Our data-layer jobs turn caught exceptions into error resources through `d3_2.c`, imported from the `com.onesignal` package. The name says nothing, and the dependency on a push-notification library is misplaced. The conversion should be a readable, app-owned helper beside `Resource`, and every caller should use it.

Right now `AddLessonPlanJob` catches any `Exception` during its API call and emits `d3_2.c(exception, Resource.Companion, null)` to the `LiveDataScope`. The same pattern appears in many other coroutine and job classes, such as `StudentListCoroutine`, `SubjectMappingCoroutine`, `GetRouteCoroutine` and `CountNoticeCoroutine`. The helper's name is unclear, and it sits under `com.onesignal`, so the app's error mapping is tied to an unrelated package. I'm adding `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`, and keeping the same three-argument shape (exception, `Resource.Companion`, null). That keeps every call site a mechanical one-line swap. Redesigning the signature now would touch every caller's semantics at once.

Every file that imports `com.onesignal.d3_2` has to move in the same change, including the KDoc in `AttendanceLogCoroutine` that names it. After that, the old symbol probably has no remaining users, but that still needs a search. A test should pin down that `fromException` returns the same error resource `d3_2.c` produced for representative exceptions, so observers see no change in behaviour.